Parts of the content-handling code are hard to read. Several local names mislead or break Java naming style: a flag named `renamed` holds the result of a copy, the large-thumbnail bitmap is named as if it were a closed-captions image, and there are names like `PackageFile`, `zE`, `out_withCc` and `temp`. There are also casts, an unused import and a warning suppression that no longer serve any purpose. I want this tidied so that names say what the values are and the noise is gone. Behaviour must stay exactly the same: package copying, unzipping, thumbnail writing and manifest/publish reading.

In `ContentMetadata`, when the package file is not already under the content folder, the code calls `Utils.CopyFile(from, to)` and stores the result in a boolean called `renamed`. The method copies the file. It does not rename it, so anyone reading the error branch gets the wrong idea. I'll call the flag `copied`. Further down, after the package is checked, a local called `PackageFile` is deleted if it exists. Its capital letter makes it look like a type, so it becomes `packageFile`.

The unzip loop calls each entry `zE`. That name is used for the directory check, the output path, `createDirectoryStructure` and `getInputStream`, and it is cryptic in every one of them, so I'll rename it `zipEntry` throughout. The thumbnail code is the worst case. It decodes `this.manifest.LargeThumbnailUrl` into `bmWithClosedCaptions` and writes it through `out_withCc` to `thumbnail_big.png`. Nothing there involves closed captions. Those become `bigThumbnail` and `bigThumbnailOut`, and `out_noMedia` becomes `noMediaOut` so it matches the other stream names.

`isUnzipped` casts `this.publish.PublishedNodes.get(0)` to `PublishedNode` before reading `.Name`. I'm removing the cast and the `PublishedNode` import with it. That only compiles if the collection's `get` already returns `PublishedNode`, probably through a type parameter on `PublishedNodeCollection`. I need to confirm that before relying on it. If `get` turns out to return `Object`, I'll keep the cast rather than change the collection type in this pass.

Other files need the same treatment. In `PackageReader`, the `(Manifest)` and `(Publish)` casts on `XmlSerializer.deserialize` are redundant only if `deserialize` is generic in the class it takes, so I'll check that signature too. The `@SuppressWarnings("unchecked")` on the `Enumeration<ZipEntry>` assignment can go if `getEntries()` already returns a typed enumeration. Otherwise taking it off only brings the warning back, and the code still builds. The temporary `InputStream is` just passes the stream through to `zipEntryWrapper.inputStream`, so I'll assign it directly. After that the `java.io.InputStream` import is unused. In `ImageCache`, `temp` becomes `bitmap`. The `(float)` cast on `temp.getWidth()` adds nothing because `dp_width` is already a float, so the division is floating point either way.

I'm deliberately not restructuring anything. The empty catch blocks, the streams that aren't closed in `finally`, and the order of checks all stay as they are. Mixing those changes into a naming pass would make it much harder to review for "no behaviour change". The rename has to be complete inside each method: a leftover `zE` or `temp` would fail to compile, which at least makes a miss obvious. The unused-import removals only work if the name really is unused everywhere else in the file, and the compiler will confirm that.

No new tests are needed, but the existing behaviour should be pinned down. Copying a package from outside the content folder should still produce the file under `contentPath` and update `packageFilePath`. A failed copy should still return the "Unable to access to location of package file" message. Unzipping should still create directories and files only where `isInsideFolder` allows. `isUnzipped` should still report true once the first published node's folder exists. `getManifest` and `getPublish` should still return populated objects. `thumbnail_big.png` and `.nomedia` should still be written, and a missing large thumbnail should still leave the other files written.